In the comment-post success callback of the news web activity, the posted comment arrives under the generic parameter name `obj`, which makes the insertion logic harder to read. Rename it to something descriptive so maintainers can follow the code more easily. Behaviour must stay the same.

Inside the anonymous `CallBack<OrderRemarkBean>`, `onSuccess` receives the newly posted comment as `obj`. It dismisses `loading` and shows the "评论成功  +1积分" toast. If the value is non-null, it makes sure index 0 of `listData` holds a placeholder `OrderRemarkBean`, adding one when the list is empty. It then inserts the comment at index 1 and calls `notifyDataSetChanged` on `newWebDetailAdapter`. The name `obj` says nothing about what the value is, and the nearby comments already talk about "a new comment". Calling it `remark`, to match the bean type, makes the null check and the insert read naturally.

This is purely a rename of a local parameter. The method signature still overrides `onSuccess(OrderRemarkBean)`, so no callers or other files need to change. I'll rename the three uses: the parameter, the null check and the `listData.add(1, …)` call. The placeholder handling and the draft-clearing that runs after stay untouched. No new test is needed. Existing behaviour around inserting at index 1 should still hold.